The ride test classes each repeat the same boilerplate to confirm a dialog. They look the dialog fragment up by tag, cast it to AlertDialog, click the positive button and then settle. PaymentTest does this for the tip dialog and for the driver rating dialog. This copy-paste is noisy and easy to get wrong. These tests should read as plain user actions and share one way of confirming a tagged dialog.

In PaymentTest, addTip clicks tvPayTipAdd, settles, and fetches the "addTip" dialog as an AlertDialog. It types the dollar amount into etAddTip, clicks BUTTON_POSITIVE and settles again. The rating step is the same: it grabs "ratingDriver", taps the thumbs-up, sets the message, casts the dialog to AlertDialog, clicks positive and settles. The same cast-click-settle sequence appears in PushTest, RideOfferTest, ChatTest, MainMenuTest and RideAcceptedTest. The base class RideTestBase already has the static dialog(activity, tag) lookup, so a protected confirm(activity, tag) there fits well. It taps the positive button and settles, and the AlertDialog cast lives in that one place.

With that helper, addTip only needs dialog() to reach etAddTip before calling confirm for "addTip". The rating flow keeps its local Dialog for the button and text view and then calls confirm for "ratingDriver". The AlertDialog and DialogInterface imports then go unused here and should be dropped; Dialog, EditText and TextView stay. One point matters: confirm looks the fragment up again by tag. That works because the same dialog fragment is still attached when confirm runs. Behaviour should stay the same, so the existing assertions act as the check. They cover the next-started MainMenuActivity and its RefreshUser and RefreshOnStart extras, and they must still pass unchanged.